The product detail bottom sheet misbehaves in three ways. If product details arrive when the size adapter does not exist yet but the variant has sizes, the size list can stay empty, because the refill branch does nothing without an adapter. When the error path runs after the fragment's view is gone, the sheet crashes instead of quietly skipping the UI update. When age buckets are shown or hidden, the color list is toggled by mistake, so the age selector never appears or disappears as it should and the colors vanish wrongly. The sheet should show sizes, colors and ages correctly and should not crash.

Right now, when the variant has one or more sizes, the size branch just assigns a new list from determineProductSizeListToDisplay to productSizeRVAdapter through a safe call. If the adapter is still null, which is likely on a first bind, nothing happens and no list gets built. The comment says a fresh list is built only when there are no sizes. I'll take the refill path only when the adapter exists and there is at least one size. In every other case it falls through to the branch that builds a new list, and that branch disables every size only when there are none. I'm keeping the existing else branch rather than adding a third path. It probably sets up the adapter already, but I still need to check that it builds an enabled list when sizes exist and the adapter is null.

In the error branch, the size and color value texts and the visibility of the size and color recycler views go through requireView(), which throws once the view is destroyed or not yet created. This code probably runs from an async result. The activity?.let guard already shows a lifecycle concern, but requireView() inside it defeats that guard. I'll switch these calls to view?. so the updates are skipped when there is no view. I'm deliberately leaving the requireView() calls elsewhere alone, including the one in the size branch. The null-view crash is only fixed for the error path. Other paths may need the same treatment later.

In the age-bucket section, the outer check still looks for rv_product_color_list. Inside it, both the hide for a single bucket (or none) and the show after refreshing productAgeRVAdapter target rv_product_color_list, which looks like a copy-paste slip. Those two calls should target rv_product_type_list, which I take to be the age list. I'm leaving the outer null check on the color list as it is, since the color list presumably always exists in this layout. I also need to check that rv_product_type_list is the id setUpProductAgeComponentList works with.

Tests should cover several cases. A variant with sizes and a null adapter should end up with a populated, enabled size list. The error path, run after the view is destroyed, should not throw. A single age bucket should hide the age list and leave the color list visible. Multiple buckets with an existing adapter should make the age list visible.